In the collect and home-find list fragments, the view inflated from the empty-state layouts is held in a local called `errorView`, even though it is shown when there is simply no data. The naming misleads readers and should plainly say it is the empty view.

In CollectFragment, two paths inflate `R.layout.empty_viewtwo` and hand it to `mAdapter.setEmptyView`. The first runs when the loaded list has size zero. The second runs when the login state becomes `LOGIN_OUT`, after `setNewData(null)` clears the rows. HomeFindFragment does the same with `R.layout.empty_view` when the adapter's combined data is empty. Neither path is about an error, yet the local is named `errorView`. Someone reading this would probably expect a failure state and go looking for a matching error handler.

The fix is just a rename to `emptyView` in all three places. Behaviour stays the same: same layout, same inflate arguments, same `setEmptyView` call. I am not pulling the repeated inflation into a shared helper. That would go past a naming cleanup, and the two fragments use different layouts anyway. Because nothing observable changes, no new test is needed. It is enough that the project still compiles with no leftover references to the old name.